The device-information class is hard to read and maintain. Its lazy fields, loaders and string checks call helpers with short, unclear names, so nobody can tell at a glance what they do. Some of its references also no longer match where the related classes now live, including the app globals, the codec parsing helper and the application instance holder. I want the class to use the standard Kotlin runtime names and the current locations, with no change in behaviour. I also need a simple way to read the device's Android release string, such as "14", for reporting.

Today the class builds its lazy values (config level, model, platform, hardware, device code, brand, ABI, DRM id, Android id) by passing loader singletons to `t4.g_2.x`, and it types them as `m8.Lazy`. The loaders extend `z8.Lambda` and implement `y8.Function0`. `isQualcommAdreno` uses `g9.m_2.q1` for substring checks and `g9.m_2.H1` to split the renderer string, then `CodecUtil.toInt` on the last token. The ABI check uses `n8.e_2.h1`, and the config-level loader uses `g9.h_2.h1` to parse the value. The meaning of these names is unclear from the call sites. Every reader has to guess that they are lazy, contains, split, array-contains and toIntOrNull.

The need is partly readability and partly consistency. The surrounding code is moving to the Kotlin runtime names. The application class now uses `Intrinsics`, `Lambda` and `Function0` from `kotlin.jvm`, and exposes its instance through `InstanceHolder` rather than `Companion`. `ServiceHolder` uses `kotlin.LazyKt.lazy`. `AppGlobals` now lives under `security`. If this class keeps the old names, it drifts from the rest, and it may stop compiling where a class has moved. So I switch to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I also use `kotlin.text.StringsKt.contains`, `split` and `toIntOrNull`, `kotlin.collections.ArraysKt.contains`, and `kotlin.jvm.internal.Intrinsics.areEqual`. The `AppGlobals` import moves to `security`, the Android id loader calls `AhQApplication.InstanceHolder.getInstance()`, and the Adreno check calls `CodecUtil.parseInt`.

I could wrap these calls in local helpers with readable names instead of calling the stdlib directly. That adds another layer that must be kept in step, while the rest of the project already calls the runtime classes directly. Calling them directly keeps this file in line with `ServiceHolder` and the application class.

Behaviour must not move. The `contains` calls pass `ignoreCase = false`. I am treating the old helper as the plain case-sensitive contains, and a test should confirm that. The vendor and renderer are lowercased before the check, so "qualcomm" and "adreno" still match. `getHardware()` is not lowercased, so a hardware string of "QCOM" still fails the first check. The split passes `false` and a limit of `0`, which means no limit. The last token is still taken only when the list is non-empty, and it must parse to 650 or more. `toIntOrNull` returning null still maps to -1. The three lazies whose results are discarded (both ARM checks and the fingerprint) stay unassigned, as before.

The new `getOsVersion` returns `Build.VERSION.RELEASE` as a string. I deliberately do not parse it, because releases can look like "8.1.0" as well as "14", and callers want it for display or reporting. It needs no lazy wrapper, since the field is a constant read.

Elsewhere, `CodecUtil` must expose `parseInt`, `security.AppGlobals` must offer `getConfig` and `decode`, and `AhQApplication.InstanceHolder` must exist. I still need to confirm each of these in the project. Tests should check several things. `getOsVersion` should equal `Build.VERSION.RELEASE`. `isQualcommAdreno` should return false for non-"qcom" hardware. A Qualcomm vendor with renderer "Adreno (TM) 650" should give true, and 640 should fall through to the codename list. A non-numeric config value should give -1. The ABI loader should report true exactly when "arm64-v8a" is supported.